The activation-report method in ChannelRepertory takes its callback as a parameter called unionCallBack2. The "2" suffix has no meaning and makes the parameter look like a second or alternate callback, when it is the only one the method uses. Rename it to a plain, descriptive name so the method reads clearly. Activation behaviour must stay exactly the same.

Today activate(map, unionCallBack2) posts to UrlConstants.ACTIVATE_URL. In the response handler it calls onSuccess only when ret is 1 and msg equals "success". If ret is 1 with any other msg, it reports onFailure(-1, "数据异常"). When ret is not 1 it reports onFailure(-1, msg). A JSONException reports a failure and then reschedules activate through mHandler.postDelayed with a 1000 ms delay, and the network-failure path reschedules the same way. In every one of these places the callback is referred to as unionCallBack2. The name suggests a second callback exists, which it doesn't. This is purely a naming fix. I'm renaming the parameter to unionCallBack, matching its type, and updating every use inside the anonymous BHttpCallback and the retry Runnables.

Because it's a parameter, callers are unaffected. Java matches by position, so no other file needs to change. I do need to check that the enclosing class has no field named unionCallBack. If it did, the new parameter would shadow it, and any code in the method meant to reach the field would silently bind to the parameter instead. The parameter stays final, so the inner classes can still capture it. The unbounded 1000 ms retry and the onFailure-then-retry sequence are untouched. No test should change behaviour. A compile, plus an existing activation test if one exists, is enough to confirm the rename is complete.